The mall tickets view reports the "show_mall_ticket" impression through a map helper named `MapsKt.b`, which gives no hint of what it builds. Other analytics call sites are moving to the standard Kotlin map builder. This one should match them, so the code stays readable and the event payload stays the same.

In MallTicketsView, each visible position in the commodity adapter is cast to a MallResponse.RecommendItem. The view then calls Analytics.reportEventWithParams with a map holding material_id, material_title, material_type and index. That map is built through MapsKt.b, and the name says nothing about what it makes. Other call sites (SceneTicketClick, MallNavigationAdapter, HotelAtlasListView and the trip click listener) are switching from helpers like k0.b and r.a to kotlin.collections.MapsKt.mapOf and TuplesKt.to. I want this view to use mapOf as well.

I only change the map constructor. The event name, the keys, passing `start` as the index, the two false flags and the default mask 24 all stay as they are. The file probably needs a look at its imports so that MapsKt resolves to kotlin.collections. A test should check that the impression event still carries all four keys with the same values for each visible position.